In InterstitialAd, the screen orientation is held as a bare 1 or 0, and its doc comment only says "1 when taller than wide, 0 otherwise". That leaves readers guessing what the numbers mean. createUriBuilder also has some clutter. It uses a one-letter metrics variable and copies the field and the mobile default sizes into final locals that add nothing. I want the orientation expressed with the platform's named portrait and landscape values and the method simplified, with no change in behaviour. This is part of a broader naming cleanup across the ad classes, and it matters because the code will be easier to read and maintain.

Today mScreenOrientation starts at 1. createUriBuilder sets it to 1 when heightPixels is greater than widthPixels and to 0 otherwise, so a square screen gets 0. The Android framework already defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT as 1 and SCREEN_ORIENTATION_LANDSCAPE as 0. Swapping the literals for those constants therefore keeps the stored integers exactly as they are, and it documents the meaning at every use. I prefer this to adding a private enum or my own constants. Whatever reads the field probably expects an int, and the platform constants match the values it gets today. I still need to check how mScreenOrientation is used elsewhere, for example in VideoAd, whose constructor comment describes the same taller-than-wide rule. The doc comment and the square-screen comment should say portrait and landscape in place of 1 and 0. The field still reads portrait until the first load.

The local copies in createUriBuilder can go. The final local adType just shadows this.adType with the same value, so passing adType straight to RtbAdRequest.Builder resolves to the field with no change. defaultWidth and defaultHeight only forward INTERSTITIAL_MOBILE_DEFAULT_WIDTH and INTERSTITIAL_MOBILE_DEFAULT_HEIGHT, so width and height can start from the constants directly. The Google TV branch that follows still replaces the size and keeps the ad type. I'll rename m to metrics to match BannerAdView and VideoAd. The file needs an import of android.content.pm.ActivityInfo.

A test should pin down three things. A display taller than wide gives portrait (1). A wider display gives landscape (0), and so does a square one. The builder still receives this.adType with the mobile default size when the device isn't a Google TV.